The native feed ad view has fallen out of step with the APIs it depends on. The scan settings flag, the ad factory's loader method, the ad selector's show hook and the A/B config call it uses have been renamed or reshaped elsewhere, so this view no longer builds. Bring it back in line with the current APIs. Loading, show reporting and the done-popup button experiment must keep working exactly as before.

The view relies on four outside calls. It posts `loadWhenLaidOut` only when `isAutoLaidOut` and a scan-settings load flag are both true. It asks `AdSdk.getAdFactory()` for a `NativeAdBinder` and falls back to `canLoad = true` when that comes back null. After the image mode is checked, it reports the view to `AdSelector` and then calls `onAdShow` or `onError` on the listener. For the `cleaner_ram_donepopup_nativefeed` code, it requests the A/B config using `ScanState.activeIndex` and passes the result to `updateButton`. Those collaborators have probably been renamed in the same sweep that moves `CleanWechatActivity` from `StringDecoder.load` to `FeatureConfig.requestTopConfig`. So the old names here no longer resolve.

I will point each call at its current name: `ScanSettings.enabled`, `createAdFormat`, `AdSelector.addAdContainer` and `AbTestConfig.load`. I keep the arguments, the null check and the ordering exactly as they are. I am not adding adapters or keeping the old names as aliases, because that would split the API across two sets of names. I still need to check that `createAdFormat` returns a `NativeAdBinder` and accepts the same params-plus-Activity pair. I also need to check that `load` hands its callback the same data type that `updateButton` expects, and that `addAdContainer` is meant to be called at show time as well as when the view is attached. Any other callers of the old names need a search too. A test should pin down three things: the post-layout load happens only when both conditions hold, the selector is notified before the listener in both the supported and unsupported branches, and the done-popup code still reaches `updateButton`.